The call-source label provider's lookup method is being renamed for clarity, so that its name says it looks up a label by call type. The call log popup menu still calls the old name and has to follow. Otherwise it will not compile, and the rule for when the number is shown must stay as it is.

The popup builds an optional number to show. It is empty when the lookup record is a photo, when the demo config's callSourceLabelProvider returns a present label for callLog.callType, when the row is deleted with a non-empty normalized number, or when the formatted number is empty. Otherwise it holds callLog.formattedNumber. The provider's method is probably being renamed to getLabelForType in another file, so this call site has to use the new name. It still passes callLog.callType and still tests isPresent().

The chained ternaries could be rewritten, but I'll keep this to the rename so that the order of the conditions and the result do not change. I also need to search the project for other callers of the old getLabel on this provider, and for any implementations or fakes of it, because those need the same rename. A test should confirm that a call type with a source label still hides the number and one without a label still shows the formatted number.